The tablet inspector lines, such as the day-length line, still reach their owning inspector through an explicit getter call, even though the inspector is now reached as a plain property everywhere else. Day length should keep showing and colouring exactly as before, with the inspector lines using the current property-style access consistently.

DayLengthLine reads everything through getInspector(). It takes the font style when the lazy txt field is first built, the moment model in update() to format the day length, and the text colour and alpha in updateColor(). The base class TabletInspectorLine probably now exposes the inspector as a Kotlin property named inspector. If so, the Java-style getter either no longer exists or is just noise. I replace each getInspector() with inspector and update the comment on the lazy field so it names the property. I don't add a local alias or cache the inspector in a field: the lazy block must still resolve it only after attach, and update() should read it fresh each time.

The lazy initialisation stays as it is, so the text field is still created on first use after attach. The sibling lines DewPointLine and DescriptionLine get the same substitution, and any other TabletInspectorLine subclasses still need a look for leftover getInspector() calls. There is no behaviour change. A test should pin down that the inspector lines compile against the base class and that update() still sets the formatted day-length text along with the inspector's colour and alpha.